Lambda bodies across the codebase return their "no result" value through a handful of different singleton types: kotlinbase.Unit, core.UnitValue, core.NoResult, lang.UnitValue, lang.VoidResult, core.VoidResult, results.VoidResult. Callers that expect kotlin.Unit from these function objects cannot rely on one identity. Every such lambda, including ContentLambda's invoke cases, should return the standard kotlin.Unit.INSTANCE.

In ContentLambda's switch, cases 0 and 1 call content with the composer and the int, and return kotlinbase.Unit.INSTANCE. Case 2 launches the member-sharing update flow with launchIn without awaiting it, then returns the same value. The default branch writes to an ObjectRef and does the same. Each branch gives back a Unit singleton from a package that differs from the one used elsewhere. Sibling lambdas each pick their own type as well, so a check such as "result == kotlin.Unit.INSTANCE" fails depending on which lambda ran. The fix is to return kotlin.Unit.INSTANCE in all four branches.

I could wrap or alias the old singletons, but that keeps several Unit identities alive. Switching the references outright, as the other lambda files do for their imports and local unit variables, is simpler. The control flow stays the same. The catch block around the switch probably needs a look to see whether it also produces a Unit value. Once no callers are left, the old unit classes can likely be deleted. A test should invoke each case id and assert the result is identical to kotlin.Unit.INSTANCE, including case 2, which returns before the launched flow finishes.